On the phone-number search screen, the organization list can show the wrong results. When the number is edited while a query is still running, a late reply for an older number can overwrite the results for the current one. The list also does not always redraw after new data arrives, so stale organizations can stay on screen. Results should always match the number currently in the search box.

Right now `bindMobileNo` fires a GET request, and its `onSuccess` passes the body straight to `setData` no matter what the search box holds by then. `setData` clears `tbOrganizationDTOS` and refills it, but it does not tell `commonAdapter` about the change on that path. Judging by the existing comment, the refresh probably happens only in the branch where both a user and organizations exist. So a "user doesn't exist" or "no organization" reply can leave old rows visible. Replies can also arrive out of order, and the last one to land wins even if it is for a number the user has already replaced.

My fix is to have the callback compare the number it queried with `centerSearchEditText`'s current text and drop the reply if they differ. That means making the parameter `final` so the anonymous callback can capture it. The parameter shadows the `bindMobileNo` field, which `setData` assigns from the response, so I have to be sure I compare against the parameter and not the field. I should still check how callers build the argument: if it is trimmed or otherwise changed relative to the box's text, the equality check would wrongly discard valid replies. Dropping stale replies is simpler than cancelling earlier requests by tag.

In `setData` I notify the adapter right after `clear()` and again after `addAll`. That way the view never holds a cleared list without being told. This matters if `getData()` or `getTbOrganizationDTOS()` comes back null and `addAll` throws. I'll also fix the comment so it describes the user-info panel rather than the list refresh. A test should check two things. First, a slow reply for an earlier number that arrives after the box has changed is ignored. Second, a "user doesn't exist" reply leaves the list empty on screen.